The device-info and install-info parts of the collected payload refer to advertising-id and install-state helpers by names that no longer match what those helpers offer, and other senders use yet other names, so this code does not build. It should use the same helper names as the rest of the SDK and send exactly the same payload as before.

Right now the payload builder re-reads the advertising id and its flag through AdIdUtils.getAdId and getAdIdFlag. It reads the install time from default shared preferences under InstallInfo.PREF_INSTALL_MILLIS, with 0L as the default. It then takes the activation state from InstallInfo.getActivationState. AdRequest does the same work but calls KEY_INSTALL_MILLIS and getActivationStatus, and DeviceInfo.refreshAdId uses the old advertising-id getters too. The names have drifted apart, so not all of them can resolve. I will move every caller onto one set of names: getCachedId, isLimitAdTracking, installMillisKey and getActivationCount. I won't keep aliases for the old names, since that would let the drift come back.

The behaviour must not change. The id and flag are still re-read and stored back on deviceInfo on every build. installMillis still falls back to 0L when the preference was never written. activate is still reset to false and only set to true for state 0 or 1. Two things still need a check: that adIdFlag's type fits isLimitAdTracking, and that getActivationCount returns the same values as the old state getter. A test should cover adId and the flag in the device JSON, installMillis of 0 when the preference is unset, and activate for states 0, 1 and 2.